When several encryptor instances exist at the same time, only the most recently created one picks up a newly posted encryption key. Every other live instance keeps encrypting with the old public key, because each construction replaces the single key-posted callback. All live encryptors should reload their RSA key when a new key is posted. Instances that are no longer used must still be free to be garbage-collected.

Right now each `IadEncryptor` assigns `EncryptionKeyPoster.onPostEncryptionKey` in its `init` block. That lambda captures the instance's own `encryptionContext` and `cipherRSA`. The hook holds only one callback, so every new instance overwrites the previous one. After a key post, only the last-built encryptor rebuilds its `EncryptionContext` and re-inits `cipherRSA`; the others go on using the stale public key. The lambda also keeps a strong reference to the last instance through the hook.

I'll keep a companion-level registry of instances. It is a synchronized set backed by a `WeakHashMap`, so registration doesn't keep encryptors alive. The callback becomes instance-independent: it snapshots the set under its lock, using `toList`, and calls a private `reloadKey()` on each one. Iterating a snapshot avoids concurrent modification if another instance is constructed or collected meanwhile. Reassigning the callback on every construction is still harmless because every version does the same thing. A proper listener list on the poster would also work, but that means changing the poster's API, and the poster isn't part of this change. `reloadKey` needs the context, so I store it as `appContext`. It's probably worth checking whether callers pass an Activity, since holding one would pin it in memory. `reloadKey` itself isn't synchronized against concurrent `encrypt` calls, same as before. A test should build two encryptors, post a key, and confirm that both re-init with the new public key.